Several activities that use the shared songs adapter pass it bare integers to say which screen it is on (1, 2, 3, 4). They also compare callback types against a bare 0. These values are easy to mix up and hard to read. Each screen and the refresh callback should be identified by a clear name instead.

The artist details activity builds its songsAdaptor with the literal 1 as the screen argument. Its OnSongAdaptorCallBack calls UpdateAlbumnDetails only when callbackType equals 0. The album details, playlist details and queue activities do the same with 4, 2 and 3, and the album and playlist details activities also check against 0. Nothing at these call sites says what the numbers mean. The queue activity even has a comment saying the trailing 3 is just passed through. I want named values that live on songsAdaptor itself, so the adapter that reads them also owns what they mean. A separate enum would mean changing the constructor signature, which is a bigger change than needed.

The numeric values must not change. SCREEN_ARTIST_DETAILS has to stay 1, SCREEN_PLAYLIST_DETAILS 2, SCREEN_QUEUE 3, SCREEN_ALBUM_DETAILS 4, and REFRESH_LIST 0. Otherwise the adapter's branching would quietly shift. I'll update all four activities together and fix the queue activity's stale comment. A test should check that each constant equals its old literal, and that a REFRESH_LIST callback still triggers the reload or album-details update.